The JavaScript message handler for prompt web views no longer lines up with the refactored permission prompt code. It calls a bare pre-permission response handler that it cannot resolve any more, and it reads the reported prompt height through the message's raw payload decoding. Accepted and dismissed prompts, and height changes, should again reach the permission manager and the prompt view, and the project should build.

Today the handler switches on message.type. For PROMPT_ACCEPTED and PROMPT_DISMISSED it calls an unqualified handlePrePermissionResponse(controller, …) with ACCEPTED or DISMISSED. For the height case it reads message.raw.decode<Float>("data.rect.height"), truncates the value to an Int and passes it to controller.promptView?.onScreenHeightChanged. If the value is missing, nothing happens. The surrounding code is probably being reworked: the view's controller is now typed as PermissionPromptManager, and the error and load lambdas now refer to that manager. So the response handling probably lives on PermissionPromptManager now, and message payloads are probably read through a get accessor in the models package rather than through raw.

I qualify both response calls as PermissionPromptManager.handlePrePermissionResponse(controller, …). I still need to check that this resolves to a companion or static member that takes the controller, rather than an instance method. For the height I switch to message.get<Float>("data.rect.height") and import com.velsarix.android.models.get. Null keeps its current meaning: the view is left at its current size. A test should check three things. Accepted and dismissed messages reach the manager with the matching response. A reported height such as 123.7 becomes 123 in onScreenHeightChanged. A missing height does not call onScreenHeightChanged at all.